The custom voice training call on NetWorkManger is awkward for callers. The plain error callback comes last and is required, and it sits behind the error-with-code callback, so callers that only need to provide the code-aware handler still have to pass a dummy lambda. Separately, the single-language custom voice flow's element type no longer lines up with its helper's non-null collector. Both entry points should compile and read cleanly from callers.

The training-task function takes onError1, a ((Int, String) -> Unit)?, followed by a required onError: () -> Unit. It then hands both to addCustomVoiceTrainingTaskFlow. I'm swapping them so onError comes first and is nullable, and onError1 comes last. Inside the flow I pass onError ?: {} so the helper still receives a non-null callback. I'm keeping the helper's signature as it is and defaulting at the call site, so only this one function's parameter order and nullability change. The reorder breaks positional callers, so every call site needs a look, probably mostly in the voice-recording screens. A test should check that a null onError doesn't crash and that onError1 is still what gets invoked with the code and message.

For addSingleLanguageCustomVoice, the helper's collector is becoming FlowCollector<StringRes.StringRes01> instead of the nullable type. I'm stating the flow's type argument explicitly so the builder's element type matches that collector and isn't left to inference. Any collector of this flow that checks for null emissions should be reviewed, since the element type is non-null now.